The compiled selection sets for the EGDS basic option fragment and its sibling fragments still mark non-null fields through a separate `Types` helper object. We want them to use Apollo's own nullability wrappers instead, so every selection file describes types the same way and the extra helper can be dropped.

Right now `ApiEGDSBasicOptionSelections.__root` builds three fields. The first and third wrap `GraphQLString.type` in `Types.nonNull(...)`, and the middle boolean field is left bare because it is nullable. That `Types` import is the only reason this file depends on the helper. The same pattern repeats across many selection objects, including ones with lists, where nested calls like `Types.nonNull(Types.list(Types.nonNull(...)))` read inside-out. Apollo provides `notNull()` and `list()` as extensions in `com.apollographql.apollo.api`. Chained calls read left to right, and using them means one convention everywhere.

The edit here is small: swap the import to `notNull` and rewrite the two non-null fields as `GraphQLString.type.notNull()`. The boolean field keeps its type untouched, so its nullability stays as it is. The decoded field names remain as they are. No `list` import is needed in this file. Whether anything still uses `Types` should be checked before removing it. A test should confirm that the resulting compiled field types match the old ones: non-null, nullable, non-null, in that order.